On the sensor detail screen, the list compares readings against the high and low limits, but for salinity and temperature the limits stay in the stored unit while the readings follow the user's chosen unit (SG or Fahrenheit). Entries are then judged against the wrong thresholds. The limits should be compared in the same unit as the readings.

Today `setHeadView` hands the adapter `high` and `low` after passing them through `AppUtils.getSensorValue` with `this.type`. That helper only formats the number; it does not change the unit. The listed values are probably already converted to the user's unit. For type 4 (salinity) with an SG preference, or type 5 (temperature) with a Fahrenheit preference, a ppt or Celsius limit is compared against an SG or Fahrenheit value, so the in-range/out-of-range marking is wrong. I convert first: `AppUtils.salConversion` with `getSal()` for type 4, and `AppUtils.tempConversion` with `getTemp()` for type 5. Then I format with `getSensorValue` as before, so the limits and the values match in both unit and rounding. Other types pass through unchanged.

This only holds if `high` and `low` really stay in the stored units. The channel set screen now turns Fahrenheit limits back into Celsius via `AppUtils.celsius`, just as it already turns SG back into ppt. Converting in this one place is better than keeping converted copies of the fields, because `high` and `low` probably go back to the controller elsewhere. A test should set Fahrenheit and SG preferences, edit the limits, and check that a reading just inside or just outside a limit is marked correctly.